Registering a health card with a 15-digit ID number sometimes records the wrong sex. For example, 110105900101032 ends in an even digit, so the holder is female, but she is saved as male. The sex should be read from the ID's last digit, as the format defines it.

For a 15-digit ID, the code sets SEX_CODE and SEX_NAME from iden.substring(13, 14). That is the digit at index 13, the second to last, and an odd value gives "M"/"男". The code's own comment says the sex digit is the last one, at index 14. So the result is wrong whenever the digits at 13 and 14 differ in parity. The fix is to read substring(14, 15) in both puts and keep the same odd-means-male test. The BIRTHDAY line, with its "19" prefix and substrings 6–12, is already correct and I leave it alone. The 18-digit branch probably needs a separate look, but that is not part of this fix.

The test should register an ID whose last two digits differ in parity. 110105900101032 works: the digit at index 13 is 3 and the last digit is 2. The saved patient must come out with sexCode "F" and sexName "女". The test then removes the card and patient it created.